Tapping a push notification whose payload carries an inner "extras" value that is plain text (for example an order reference like orderId=60000001) instead of nested JSON should still open the push messages screen. We need a test that covers this case so it cannot quietly break.

The order push carries an outer JSON payload in JPushInterface.EXTRA_EXTRA with a "category" and an "extras" field. I expect PushMessageReceiver handles ACTION_NOTIFICATION_OPENED by reading that payload and then starting PushMessageActivity. The case I worry about is when "extras" is a plain string like "orderId=60000001" and not a JSON object. A naive nested parse would probably throw there, and the tap would either do nothing or crash the receiver. I still need to check how the receiver reads the inner field. I am only adding a test, because I want this behaviour written down no matter how the parsing is done.

The test follows the existing pattern in MemberServicesJobsTest. It opens the Me tab and sends an explicit ACTION_NOTIFICATION_OPENED broadcast to PushMessageReceiver with a message id, title, alert and the outer JSON whose inner extras is not JSON. It then idles and asserts that the next started activity exists and is PushMessageActivity. It should check only that the activity opens, not any parsed order id, so it does not depend on how the inner value is treated.